The riot shield's offhand swap on block only happens when the player's shield timer is exactly zero. If the timer goes below zero, the swap never fires again and the shield stops working. Any timer value at zero or below should allow the swap.

Right now RiotShieldBlockProcedure reads modshieldTimerenr from the player variables capability. It performs the swap only when that value equals 0 exactly and the passed itemstack's item matches the offhand item. The timer is a double that other code counts down, so it can step past zero into a negative value, probably through a fractional or oversized decrement. Once that happens the equality check fails every time. The swap is then locked out, unless something else resets the timer, which still needs a look.

I'm changing the condition to `<= 0`, which treats any expired timer as ready. Clamping the timer wherever it is decremented would also work, but those call sites are in other code. Relaxing the check here covers every source of overshoot at once. The item-match part of the condition and the damage-copy logic stay as they are. A test should set the timer to 0, a negative value and a small positive value, and check that only the positive value blocks the swap.